Knowledge-base search shows nothing, or fails to load, because the search mapper reads categories, sections and articles from a field of the search response that no longer holds them. It should read the current one, so that search again returns categories, sections and articles.

Today KbSearchMapper.map takes the three groups from from.data.results and passes each one to its own mapper, all built with the same kbLocale. It then joins the results in a fixed order: categories first, then sections, then articles. The response model for NKbSearchResponse now carries these lists under data.entities, so the old path is probably gone or empty. My fix is to switch the three reads to entities. The nested let structure stays, the locale passing stays, and the order of the joined result stays. I am not rewriting the mapper as a flat concatenation. The category, section and article mappers now take a KbLocale object instead of a string, so I need to check that kbLocale in this class has that type.

I also need to check the NKbSearchResponse fields and any JSON naming for entities. An empty group adds no items. mapList drops any item that map returns as null and keeps the rest in order. A test should parse a search response that has a category, a section and an article under entities, and assert the items come out as Category, then Section, then Article. A second test should confirm that an empty group adds nothing.